The integer-or-default parsing helper sits inside the general number parsing class, so code that only needs integer parsing has to depend on that whole class. It should be usable on its own, while existing callers keep working and behave exactly as before.

Today NumberParser holds parseIntOrDefault, which wraps Integer.parseInt and returns defaultValue on any exception. Per its doc, that includes null, decimals like "12.5" and out-of-range numbers. The class's parse method just delegates to it. I want the integer helper in its own small class with no other dependencies, moved as-is with its doc comment.

I could leave the method in NumberParser and add a forwarding copy elsewhere, but that duplicates the code. Instead NumberParser will extend the new class. Static members are inherited, so NumberParser.parseIntOrDefault and the unqualified call inside parse still resolve without a shim. Because the method is static final, NumberParser cannot declare its own version later. I also need to look at which callers only need integer parsing and could point at the new class directly. A test should check that both class names give the same results for valid input, null, "12.5" and overflow.